The repository still builds against types and APIs the app no longer uses: it takes the old store API client, reads login state from the global link client singleton rather than from anything passed in, imports AccountList from a stale package, and builds the balance chart range with an outdated YearMonth call. It should be constructed with the link SDK's client provider and report login state through that provider, so callers and tests control which client is used and the module compiles against the current SDK and utilities.

Right now RalraLiaRepository stores an ApiClient from app.store, passed through both the constructor and getInstance, but isLoggedIn never uses it. It only null-checks the field with Objects.requireNonNull and then asks LinkClient.Companion.getInstance() for isLoggedIn(). The comment above that check already admits the mismatch. So the dependency that is injected and the one that is actually used are different objects, and a test cannot substitute the login source.

I am changing the field and both factory signatures to LinkClient's ClientProvider and having isLoggedIn call client.getInstance().isLoggedIn(). That keeps the existing constructor injection instead of adding another static lookup. It also matches other link code, which now reaches the client through a provider (LinkClient.clientProvider) rather than the Companion. The null check stays. One edge case: getInstance on the provider throws AuthException before the SDK is initialized. Because AuthException is unchecked, isLoggedIn needs no throws clause, but callers that run early still need a look. The comment above the check will be slightly stale afterwards. Every caller of getInstance or the constructor has to pass a provider now, and those call sites still need to be found.

Separately, AccountList moves to util, and the BalanceRange built from the HashMap of balances uses YearMonth.months(true), as the model converter does. A test should pin that months(true) keeps only the last twelve months, sorted oldest first, and that isLoggedIn reflects whatever the injected provider reports.